The activities still cast every findViewById result to its view type, for example in AddReviewActivity where the watched and not-yet text views are looked up. The casts are redundant noise that lint flags. I want them removed across the activities so the lookups read cleanly, with behaviour left unchanged.

In AddReviewActivity the two TextViews, tvWatched and tvNotYet, are fetched from the inflated layout with explicit (TextView) casts. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and they only add clutter and lint warnings. The same pattern runs through AboutActivity, AddCommentActivity, ContentFolderActivity, FavoriteListActivity and CropImageActivity. So I treat this as one sweep and not a single-file edit.

I am dropping the casts and keeping the declared types. That keeps the declared types through inference, which is better than switching to something like `var`. It also stays clear of view binding, which would be a much larger change. The generic signature should hold for View.findViewById on the SDK level the project compiles against, but I still need to check that, since without it the uncast assignments would not compile. The click listeners and setResult(1) stay as they are. No new test is needed; a clean build and the existing screens still opening are enough.